The report SDK's initializer has a nested callback interface that shares its simple name with the ad request side's InitCallback. The code casts between the two, so any reader has to work out which one is meant. When init finishes, the heartbeat is started through a separate static helper that takes the callback's adapter, so the report layer reaches into ad internals. The nested interface should get a distinct name. The object that owns the callback should handle its own registration and heartbeat. The success and failure behaviour should stay the same.

Right now SdkInitializer.init and initAsync take a nested SdkInitializer.InitCallback, which is an empty marker interface. After the async task runs, they cast it to app.ads.request.InitCallback. On success they call AdHeartbeat.setRegistered(adapter, true) and then AdHeartbeat.start(adapter, context, forceRefresh). On failure they only call AdHeartbeat.start. The fully qualified cast is there only because the two types share a simple name. The static helper keeps registration state apart from the adapter it describes.

I'll rename the nested interface to InitListener and change both init signatures to match. That makes the cast read as what it is. Instead of going through AdHeartbeat, I'll use the callback's owning object directly. On success I set owner.registered = true and then call owner.registerAndBeat(context, forceRefresh). On failure I call only registerAndBeat, so the adapter is still not marked registered. The existing comment on the failure branch describes exactly that split, and I keep both comments. With both calls gone, the AdHeartbeat import can go. Whether AdHeartbeat itself is still used anywhere, and whether the ad side now exposes an owner field in place of adapter, still needs a look in the other files. Every implementer of the old nested interface also has to move to the new name.

A test should check three cases. On success, registered becomes true and the heartbeat starts once with the callback's context and forceRefresh. On failure, the heartbeat starts but registered stays false. With a null callback, nothing is touched.